In the certificate list, the number label is wrong for some items. A house deed shows "产权证号", a lease "合同有效期" and "其他" shows "备注". Other or empty certificate types can show a label left over from an earlier row. Every row should show the label that matches its own type.

In onBindViewHolder, the adapter reads getCertityCerdentStr() and sets tv_prove_number_tag only when the type is "房产证", "租赁证明"/"租贷证明" or "其他". For any other value, including an empty one, the text is not set. The comment claims the label then stays unchanged. That only holds for a freshly inflated view, though. RecyclerView reuses holders, so a recycled row keeps whatever label its previous item set. A row of an unlisted type can therefore show "备注" or "产权证号" by accident.

The fix is a final else branch that always sets the plain "证明编号" label, and a comment update to match. I could reset the text before the chain instead, but the else branch keeps one assignment per path. I still need to check that "证明编号" matches the text in the layout. A test should bind a "其他" item and then an unlisted or empty type to the same holder, and confirm the label switches back.